The doc comments in CadApiTest start with an "Issue C:" prefix that points to some outside tracking label rather than saying what the test checks. Readers gain nothing from that label. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

Two test comments in CadApiTest begin with "Issue C:". The first, on callReturnsParsedData, says a generic list-of-categories answer is parsed into the app's data classes. The second, on failureEnvelopeThrowsServerMessage, says a failure envelope without a session reaches the caller with the server's message. The descriptions are accurate. The prefix is the only problem: it ties the comment to a label the code gives no meaning to. I'm dropping just the prefix and keeping the rest of each sentence as it is. Rewording the descriptions would risk drifting from what the assertions actually check.

Nothing about the test logic, the server setup in server(), or the assertions changes, so no test behaviour needs re-pinning. Other test files probably carry similar "Issue" prefixes, so I should search for them and clean them up the same way. I shouldn't assume where they are, though.